The binding fields for the ad/banner containers have vague names that hide what they hold. The training detail screen calls its banner frame `contentFrame`, and the main screen uses the same name for its ad container. Give these fields names that say what they contain, so callers that empty or fill ad slots read clearly and match the layouts.

Today the training detail binding passes bindings[2], a FrameLayout, into the DetailTrainingBinding constructor. It exposes that view as `contentFrame` and clears its tag in the constructor. DetailTrainingActivity empties that frame with removeAllViews when there is no banner, so it is really the banner slot. The main drawer binding also has a `contentFrame` that MainActivity.loadNativeAd fills with a shimmer and then an ad, so the same name means two different ad slots. I rename the detail field to `frBanner`, the name TabsLayoutBaseBinding already uses for its banner FrameLayout, and the main one to `adsContainer`. I considered a single shared name, but the two slots play different roles, banner versus native ad, so each gets its own name.

In this file I only change the field reference in the tag-clearing line and the slot comment that calls slot 2 the content frame. The DetailTrainingBinding base class probably needs its field and constructor parameter renamed too; that still needs a look. Every caller has to move over as well: DetailTrainingActivity, MainActivity, the translator tab action, and ActivityMainBinding. A build that compiles, plus checking that the banner frame still empties when there is no banner, covers this.